Several local names and parameters in the report and metrics pipeline do not describe what they hold. A list of package names is called `dag`. A set of scanned project class names is called `dsmPackageNames`. Class directories are called `callGraphInput`, and a list of package dependencies is called `layers`. Anyone reading the orchestration code gets misled about what flows where. I want these names to say what they hold, and to be the same across the report orchestrator, the metrics orchestrator, MetricsBuilder and DsmMatrixBuilder. Behaviour must not change.

In ReportOrchestrator, `PackageDependencyBuilder.build(graph).allPackages()` goes into a value named `dag`, yet it is only a list of package names that MetricsBuilder counts with `.size`. The result of `scanProjectClasses(classDirectories)` is named `dsmPackageNames`, but it holds class names. It is passed as `analyzedClassNames` to DsmDependencyExtractor and RingsOrchestrator, and `RootPackageDetector.detectFromClassNames` reads it. The metrics orchestrator already calls these `packages` and `projectClasses`, so I rename them to match. It uses `callGraphInput` for what is plainly the class directory list and `layers` for what `PlanMutator.apply` returns, which is a list of package dependencies. Those become `classDirectories` and `dependencies`.

The parameter renames reach past local names. The first is MetricsBuilder.build's `dag` becoming `packages`, and the second is DsmMatrixBuilder.build's `layers` becoming `dependencies`. Callers that use named arguments, like `dag = dag` here and `layers = layers` in the metrics orchestrator, have to change in the same step or they stop compiling. Positional callers are unaffected. ReportOrchestrator calls `DsmMatrixBuilder.build(dependencies, rootPrefix, 2)` positionally, so that call keeps compiling. I still need to search the project, including tests, for other named-argument uses of either builder.

I considered keeping the old parameter names and renaming only locals, but then the mismatch simply moves to the call sites. While I'm here, I put the `rootPrefix` call back on one line. Nothing about logic changes: the same values flow to the same calls. Existing tests should pass unchanged once any named arguments in them are updated. No new test is needed beyond confirming that everything compiles and the metric and matrix outputs stay identical.